A 403 response from the API is surfaced as a "no connection" error. That is misleading next to the genuine connectivity errors we already have. Callers and tests need a 403 to show up as an access-denied error so that the UI and logs can tell a permission refusal apart from a network failure.

In ApiResultProcessor, the `code == 403` branch deserializes the response body into NoConnectionException. We already have NoInternetException and NetworkConnectionException for real connectivity problems, so this name reads as if the device were offline when the server actually refused the request. The class only wraps the server's error message, so the fix is a rename rather than new behavior. Renaming it to AccessDeniedException keeps the same shape: a Throwable that the jsonAdapter fills from the body. No other branch or code path needs to change. The only thing that changes is which class the 403 branch names. Any handling that keys off the old type will need a look.

Everything that imports the old class has to follow the rename. That includes ApiServiceTest, which asserts that the 403 from `getSuggestedFriends` comes back as this type. That assertion should now check for AccessDeniedException, so the test pins down that a 403 maps to the access-denied error and is not confused with a connectivity one.